The generated serializer for ProjetSaisie refers to its string serializer through a type called `p73` and its field `a`. Nothing in that name says it is the string serializer. Anyone reading `childSerializers`, `deserialize` or `serialize` has to look elsewhere to learn what the six project fields are encoded with.

The class should name the string serializer the serialization library already provides, as the other model serializers are being changed to do. This makes the serializers readable and consistent across the models.

Behaviour must stay exactly the same:
- the same wire format;
- the same handling of nulls;
- the same reporting of unknown fields.

Today `ProjetSaisie.$serializer` depends on `unnamed.p73` in three places:
- `childSerializers` takes `p73.a` into a local `strings` and wraps it six times with `SerializerHelpers.nullable`, once per element in index order.
- `deserialize` passes `p73.a` to `decodeNullableSerializableElement` for each of indices 0 to 5. It casts each result to `String` and sets the bits 1, 2, 4, 8, 16 and 32 in `seenFields`.
- `serialize` passes `p73.a` to `encodeNullableSerializableElement` for each field. It skips a null field unless `shouldEncodeElementDefault` returns true for that index.

The only problem is the name. `p73` is unclear, and a reader cannot tell from this file that it is the string serializer. The `String` casts suggest it is, though.

I will use kotlinx's `StringSerializer.INSTANCE` directly and import it from `kotlinx.serialization.internal`. I considered two lighter options: a comment, or a renamed alias inside the project. Either would leave an extra indirection for no benefit. The related serializers for `Projet`, `EspacePatch` and `AndroidVersion` are moving to `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` in the same pass, and one of them drops a `StringCodec` type. Using the library object everywhere is what makes the set consistent. I am keeping the local `strings` variable in `childSerializers`, because it keeps the array of six nullable wrappers short and its comment still holds.

The real risk is that `p73.a` is not the string serializer. The child serializers feed into what the element descriptors describe, so a different serializer would change the wire format. Before swapping, I need to confirm that `p73.a` is a string serializer with a primitive string kind. I also need to check that `SerializerHelpers.nullable` accepts the library type just as it accepted `p73`.

Beyond the swap, nothing should move:
- The null-skipping condition stays as written. A skipped field leaves its bit clear on decode and comes back null, as the comment above `serialize` explains.
- The `-1` case, which ends the read loop, is untouched.
- Indices above 5 still go to `reportUnknownField`.

For the rest of the codebase, the related model serializers need the same swap, and some also need `lc1.a` replaced by `IntSerializer.INSTANCE`. After that, any remaining users of `p73` and `lc1` need a look before those types can be considered unused. I will not delete them here. The `pl0` import and the other helpers in this file stay as they are.

A test should pin down:
- Round trips for a `ProjetSaisie` with all six fields set, all six null, and a mix of the two.
- Each round trip run with a format that encodes defaults and one that does not.
- That a null field is omitted from the output only when defaults are not encoded.
- That decoded nulls stay null and set values keep their text.
- That the descriptor's element kinds are unchanged.
- That an input carrying an unknown key (element index above 5) still fails through `reportUnknownField`.